The code that launches another installed app from a section uses confusing names. The PackageManager is called pm1, and the launch Intent is called pm. This makes the launch-or-open-store logic easy to misread. Rename these so each name matches what it holds, and keep behaviour unchanged.

In this try block, the PackageManager is stored in pm1. The Intent returned by getLaunchIntentForPackage(section.packageName) is stored in pm. That Intent gets the LAUNCHER category added and is passed to startActivity. Anyone reading "pm" expects a PackageManager, so the name misleads, and it hides the point the comment makes: for an app that is not installed, that Intent is null. I will call the manager pm and the intent launchIntent. Both are local to the try block, so nothing outside it needs to change.

I am deliberately not adding an explicit null check, even though the comment invites one. The current flow relies on addCategory throwing on a null Intent, and the catch then opens the store listing. Replacing that is a behaviour change and belongs in its own task. A test should confirm both paths still work: an installed package launches its app, and a missing package still ends up at the store listing.